The recent-search adapter, along with similar adapters and screens, is written against short, unreadable names such as `a`, `m`, `o`, `s()` and `e_2.p`, so nobody can tell what it does without tracing every call. It should read as ordinary adapter code with the library's real base class and method names and a clearly named dp-to-pixel helper. Behaviour must not change.

Today `RecentSearchAdapter` extends a class imported as `c.b.a.a.a.a`. Its constructor calls `m(2131230981, 2131230986)`, it overrides `o(BaseViewHolder, Object)`, and it uses `s()` to get a context. It sizes the row padding with `e_2.p(s(), s(), 16F) * 2`. From how they are used, these are the BaseQuickAdapter superclass, `addChildClickViewIds`, `convert` and `getContext`. I am making the names explicit. `e_2.p` is called with a context, apparently passed twice, and 16F. That matches a dp-to-pixel conversion, and the shared `UiUtils` class now offers `dpToPx(Context, float)`. So I route the padding through `UiUtils.dpToPx(getContext(), 16F)` and keep the `* 2` for the two sides. I reuse this helper instead of inlining the density maths in each adapter, because other screens already move their toast calls from `e_2.z0` to `UiUtils.showToast`. One place for these helpers keeps them consistent.

The 972:367 height calculation and its multiply-before-divide order stay as they are. One thing still needs a look: whether `UiUtils.dpToPx` rounds the same way the old helper did. A one-pixel difference in the helper's result doubles in the padding and can shift the computed row height. A test should fix the row height for a known display width and density, and check that clicks on the two child view ids still reach the listener. `MyCreationsAdapter` and the other callers of `e_2` are renamed in the same way.